In the bill history screen, a received gift with both a diamond entry (type 101) and a charm entry (type 110) shows the wrong charm amount whenever the charm entry comes first in its goods list. The second count then repeats the diamond amount, e.g. +5 twice instead of +5 and +3. The charm amount should show correctly whatever order the server sends the goods in.

In BillPerFragment, the item loop over getReceiveGoodsList() assigns counts rather than summing them, and rewrites both texts on every pass. Case 101 sets goldCount and also mCount. Case 110 sets only mCount. So for [110 num 3, 101 num 5] the later 101 overwrites the charm amount, and the second text shows +5. I want to keep 101 as the fallback for mCount when there is no charm entry, because the existing comment and behaviour depend on it. So the fix is a local hasCharm flag: case 110 sets it, and case 101 writes mCount only while it is still false. I could drop the mCount assignment in 101 altogether, but that would change what gifts with no 110 entry show. With later-wins assignment kept, several 110 entries still resolve to the last one, and [101, 110] behaves as before.

The existing comment needs updating to describe the new rule. The test serves a history entry with 110 listed before 101, opens BillPerActivity, waits for tv_item_m_num_id to be visible, and asserts that it reads the add_d_s format with 3.